The App application class's public fields and helpers are being renamed across the codebase: currentUsername becomes username, shareUrlSuffix becomes shareSuffix, and others follow. This fragment still writes the old username field and won't compile against the renamed App. It needs to follow so the build works again.

When user info loads, this fragment copies the server's username straight into App.getInstance().currentUsername. It only writes the "username" pref when the value is non-empty, and a comment points out that difference. The App class is moving to new member names. Judging by the other call sites, currentUsername becomes username, shareUrlSuffix becomes shareSuffix, proxyEnabled and rooted become isAgent and isRoot, and clearLoginInfo becomes clearLoginData. So this assignment has to target the new username field. The comment names the field too, so it should say App.username to stay accurate.

I'm keeping the behaviour exactly as it is. The field is still overwritten unconditionally, even with an empty value, and the pref is still guarded by TextUtils.isEmpty. Changing that asymmetry belongs in a separate piece of work. Any other readers of the old field name elsewhere also need updating. A compile of the whole project is the real check. A test could pin that an empty server username clears App.username but leaves the stored pref alone.